Every view lookup in the app and its tests casts the result of findViewById to the concrete widget type, even though the call is generic and the cast is redundant. The casts add noise and may raise lint warnings. The lookups should read cleanly without the casts, and behavior must stay the same.

The code casts each findViewById call, for example ListView in HomeActivity and PhraseListActivity, TextView and ImageView in TalkCategoryAdapter, TextView and ImageButton in TalkPhraseAdapter, plus the ListView and ImageView lookups in HomeActivityTest and PhraseListActivityTest. Newer Android SDKs make findViewById generic, so the assignment target already fixes the type and the cast does nothing. It is probably the source of redundant-cast warnings. I will drop the casts wherever the result goes straight into a typed variable or field.

Casts used inline in an expression have to stay, because there is no target type to infer from. The ((TextView) row.findViewById(...)).getText() calls in HomeActivityTest are like this; the LinearLayout cast on inflate also stays because inflate is not generic, and the chained findViewById(R.id.btnSound).performClick() calls carry no cast. That last call resolves to View, which is fine for performClick. Runtime behavior is unchanged, since a wrong type still fails, just at the assignment. The existing tests should pass as they are.